The lead calendar screen ignores the lead flow it is given. setLeadFlow does nothing, so the calendar always opens on today's date instead of the lead's chosen period. Its presenter and activity are also typed loosely with Any. Wire the flow's dates in, and type the screen properly.

Today LeadCalendarPresenter extends MviBasePresenter<Any, Any>, and LeadCalendarActivity matches that with MviActivity<Any, Any, ...> and a bare MviView. setLeadFlow has an empty body. As a result startDate and endDate keep their initial value, the current time in TIMEZONE and LOCALE, whatever flow comes in. I copy leadFlow.startDate and leadFlow.endDate into the existing Calendar instances by setting their time. I don't swap in new Calendars, so the timezone and locale set up at construction stay the same, and the activity keeps reading presenter.startDate unchanged.

For typing, the presenter becomes MviBasePresenter<MviView<MviViewState>, MviViewState>, and the activity moves to the same generics. That forces renderSuccess to take Any?. The activity also has to follow the new helper APIs elsewhere: setupToolbar, the extension isSameDay, and setupBookingHourPicker without the dialog argument. One edge case still needs a look: if the flow's end date is before its start date, nothing corrects it. A test should check that after setLeadFlow both calendars carry the flow's dates.